Call sites that run a block only when two nullable values are both non-null use many different helper names: dispatch, combine, safeLet, withBoth, bind, validateUrl, bindHolderAction, distanceBetween. They all do the same thing. We want one consistently named helper so readers stop guessing whether they differ.

In the search result item view model, onClick calls ActionBinder.dispatch with actionCallback() and holdersList(). The lambda receives action and holder and passes each action a RowItem built from the holder count and the current wrapper. Across the codebase the same "run if both non-null" shape is exposed under many unrelated names on ActionBinder. Some of those names suggest behaviour they don't have, such as validation, dispatch or distance work, so each call site has to be checked to learn that it is a plain null-guarded let.

I'm moving every caller to a single top-level letBoth in oneapp.utilsnative.extensions and swapping the ActionBinder import for it. The argument order and lambda parameters stay as they are. Here actionCallback() stays first and holdersList() second, so action and holder still bind the same way.

One thing still needs a look: whether any ActionBinder variant adds behaviour beyond the null check. If one does, letBoth would change what that call site does.

A test should pin down three cases. The block runs exactly once when both values are present. It is skipped when either value is null. Value-returning callers like fullName get null when the block doesn't run.